The cities search screen reads the bundled cities JSON from a raw resource but never closes the stream afterwards, so a resource handle leaks each time the screen opens. The stream should always be closed once parsing finishes, even when parsing fails.

Right now `allCities` is filled by wrapping the raw `inputStream` in `Okio.buffer(Okio.source(...))`, handing that straight to `JsonReader.of`, and letting `adapter.fromJson` consume it. No reference to the buffered source is kept, so nothing ever closes it or the resource stream beneath it. If Moshi throws on bad data, the stream is abandoned too.

I'll keep the buffered source and run the parse inside Kotlin's `use`. Closing the `BufferedSource` should cascade to the Okio source and then to `inputStream`. I could also call `use` on `inputStream` itself, or write a try/finally. Wrapping the outermost layer is cleaner, though, because it also releases the buffer. `use` closes the source and rethrows if parsing fails, so the error behaviour does not change. The result and the `ArrayList<City>` cast are unchanged, as is the rest of `onCreate`. To check it, I'd confirm that the list still populates from `R.raw.cities` and, where practical, that the stream ends up closed.